The video floor item in VideoItem sets the product list's orientation with the bare numbers 0 and 1. A comment in the empty-list branch explains them, but it sits nowhere near the calls that use them. Anyone reading the layout code has to remember which number means vertical. The orientation calls should state their meaning directly, so the code reads clearly and cannot easily be misread when edited. The same cleanup is happening elsewhere in the project. Behaviour must not change.

In VideoItem, the product list changes with the number of products. An empty list hides layoutList and tvMorePro. Up to two products get a white background, zero padding, orientation 1 and a VerAdapter. Three products, or the first three when there are more, get a #f9f9f9 background, dp-based padding, orientation 0 and a HorAdapter. The numbers 1 and 0 are LinearLayout's vertical and horizontal values. The only explanation is a two-line comment in the size-0 branch, which never calls setOrientation, so the comment sits away from the calls it describes. The readability problem comes from that mismatch.

I'll swap the literals for LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants hold the same values the literals do today, so behaviour is unchanged. Once the constants are used, the stray comment adds nothing, so I'll delete it. A wrapper or local constant would be pointless when the platform already names these values. The calls only compile if layoutList's type has a setOrientation that takes an int. The file probably already imports LinearLayout, but I still need to check that the import is there.

There are no new edge cases. The branches, the background colours, the padding and the subList(0, 3) stay as they are. The comment about a null list skipping the block also stays, and it still holds. Another file is getting the same cleanup in a Kotlin view's init block, so the project ends up consistent. A test has little to add. At most it could check that two products give a vertical list and three give a horizontal one, as they do now.